The detail screen for a world shows the header (name, author, id, topic) and has an empty tab pager. Nothing fills it, so users cannot read a world's comments from there. On their own world, they also cannot see who liked it. Once the world's details have loaded, the pager should show a comments tab and, only on the user's own world, a likes tab. Each tab should show its count, and the selected tab should be styled as the chosen one, matching how tabs look on the moment detail screen.

Today, when the loaded entity arrives, `GameDetailActivity` stores it in `budEntity` and calls `showEntity()`, and that is all it does with it. `binding.viewPager` never gets an adapter. The binding has no tab strip either: `GameDetailBinding` exposes the view pager and the comment bar but no `TabLayout`. The screen therefore has a pager with nothing behind it.

Building the pager belongs in the entity observer, right after `showEntity()`, and not in `onCreate`. The intent's entity often carries only an id, so whether this is the user's own world, and the comment and like counts, are known only once the server reply is in. I will reuse `MomentPagerAdapter` rather than write a world-specific adapter. I pass it `budEntity.id` and set `moment = budEntity`, and I expect it decides from that whether the like page appears. A `TabLayoutMediator` with `ActionHandler(this, 0)` gives each tab its custom view, and `GameTabListener` restyles the selected one. I then call `setupMomentTab` with `comment_num` and `like_num` so the labels carry counts. The observer can fire more than once, so the new method returns early if the pager already has an adapter. That prevents attaching a second mediator and a second listener. Counts set after a later reload still need a look.

Other pieces have to change with this. The binding must gain `tabLayout`, read from `R.id.tab_layout`. There is also a bug in `MomentTabs`. Its own comment says the tag is the tab's type string, which `updateTabCount` later uses to find the view, but it assigns `params.second`. It should be `params.first`, otherwise the count updates cannot find their tab. That fix also affects the moment detail screen, so its test should check that the comment tab, found by the "comment" tag, shows the loaded total.

The new activity test should open a world owned by the logged-in user and wait for the comment list to resume. It should then check the tabs are tagged "comment" then "like", and that the comment label reads "0" followed by the comments string. Finally it should select the like tab and assert that the like label takes `text_color_1` while the comment label falls back to `text_color_2`.